Two problems with signing disclosures. The action sheet for a disclosure package can show rows with no text, which look broken; it should show only the actions the package actually has. Also, when the server requires a code before a package opens, entering the emailed code correctly just closes the dialog, and the user must tap the package and choose Sign again. The action they first asked for should go ahead once the code is accepted.

In the A6 test, the user taps Sign on the marked package, the code dialog opens, a wrong code is refused, and the right one returns RESULT_OK. The test then calls sign(hub, list, disclosure.name) again before waiting for EsignActivity. That second call is there because the hub probably drops the requested action when it hands off to the code dialog. I want the hub to remember which action started the code check and retry it when the result comes back OK, so the test should stop calling sign a second time. Before returning the result I clear the shadow application's queue of started activities. Otherwise the earlier start of the code dialog could make peekNextStartedActivity non-null, and follow() would not land on the retried signing page. The check on the WebView's last loaded URL still proves that the right package opened.

For the blank rows, I suspect the sheet's layout always holds every action row and leaves unused ones empty instead of hiding them. That needs a look in DisclosureAssignmentBottomSheet. The sign helper runs in every signing test, so I add the check there: once the sheet shows the package name, no shown TextView in it may have blank text. The message is the sheet's screen dump, which shows which row is empty.